FavoriteToggle.k, like several nearby action classes, opens by copying its fields into locals: Unit.INSTANCE, the state and the source. It also reads QuizCardsKt.colorScheme into a variable nothing uses. These aliases make the branches harder to follow and suggest that a snapshot matters when it does not. I want the method to read the fields directly and drop the dead read, with the same behaviour in both branches.

In k, the method copies this.state into stateValue, this.source into sourceState and Unit.INSTANCE into unit. Then it branches on kind. In case 0 it casts the state to StudyPreferences, writes the toggled favourite set under "favorite_question_ids" and then sets the source to that set. In the default case it builds the LazyRow header from source, casts state to List and registers the chips. One more local, scope, is assigned from QuizCardsKt.colorScheme and never used. Because nothing reassigns these fields inside k, every alias means the same as the field it copies. I will use state, source and Unit.INSTANCE directly and remove the dead colorScheme read. I am not adding a helper or a shared base: each branch casts the fields to a different type, so one common abstraction would hide more than it saves. Behaviour stays the same. The preference write still comes before source.setValue, which keeps the comment about the shown state true. Chips stay keyed by position with a null key.

The same pattern shows up in ActionRunnable, ActionThunk, AnswerCheckAction, FilterOrCopyTask and AnswerItemContent, so I am cleaning those up together. I still need to check whether reading colorScheme has any static-initialisation effect that someone relies on; I doubt it. A test should pin two things. Toggling a question id must add it to or remove it from the stored set, and the source state must equal that same set afterwards. The default branch must still register list.size() items.